The push messaging service does not compile, which blocks the app build. It reads the notification preference through a call the preferences class probably doesn't offer and logs through a Timber method that doesn't exist. Incoming messages should be gated and logged exactly as intended.

Today `onMessageReceived` asks `sharedPreferences.notificationSetting()` for the notification state and logs with `Timber.b`. Timber has no `b` level, so both log calls fail to resolve. The preference accessor also probably doesn't match what `AppPreferences` exposes. I believe the getter there is `getNotificationStatus()`, but I still need to confirm its exact name and that it returns a string. The fix is to call that getter and log at debug with `Timber.d`. I am not adding a new alias to the preferences class, because the existing getter already does the job. This sits alongside other build fixes in the same effort, such as the `isLoggedIn()` calls in `AuthInterceptor` and the typed OkHttp classes in `RetryInterceptor`.

The behaviour itself must not shift. Only the exact value "enabled" lets a message through. Any other value, including null or an empty string, drops the message after logging. Even when enabled, only data containing "ems_msg" or "ems.version" goes to `EmarsysFirebaseMessagingServiceUtils.handleMessage`. A test should pin down three cases: "enabled" with an engage key calls the handler, "enabled" without such a key does not, and any other status never reaches it.